The temperature-change view model for BSB time programs no longer builds against the shared observable, operation and range types. Its call sites still use the old call forms: the reduced setpoint's visibility, "is this range empty", and waiting for an enqueued operation to finish. The view model needs to compile again and behave exactly as before. That covers how the comfort, reduced and wide ranges are derived, when the reduced setpoint is shown, and how reload waits for the queued operation before it clears the loading flags.

This view model derives several slider ranges from observable state. comfortRangeAttempted is an ObservableProperty that is recomputed from comfortRange, reduced and the visibility of reduced. When comfortRange is still empty comfortRangeAttempted falls back to a Range(0.0,1.0) placeholder, when reducedRange is still empty reducedRangeAttempted does, and wideRange does when either is. During refresh, reduced is marked visible. In one branch its visibility is then set from whether the reduced temperature source is defined. Reload enqueues an operation on operationQueue, waits for it, and then clears reload.running and isLoading.

The problem is that the code reaches these through function calls: reduced.isVisible(), range.value.isEmpty(), and op.await(). The shared types have probably moved to property-style members. Other view models already write reducedTemp.isVisible.value, and the slider base class now overrides isLoading as a property instead of a function. The operation appears to expose a task to await rather than being awaitable itself. So this file fails to compile wherever it uses the old forms.

I will follow the same shape everywhere instead of adding local helper functions that bring back the old call style. The visibility checks, the dependsOn registration, and the assignments during refresh all use reduced.isVisible as a property. The emptiness checks use isEmpty without parentheses. Reload awaits op.task. A compatibility wrapper would only hide the migration, and the other view models are being converted the same way. None of these edits should change logic. The conditions stay identical, including reduced.value > 0.0 combined with visibility in comfortRangeAttempted, and the redundant reducedRange emptiness check inside wideRange that can never be true at that point. I am leaving that check alone rather than mixing a cleanup into a mechanical port.

One point needs attention. comfortRangeAttempted must still depend on the visibility observable itself, not on a snapshot of its value. Otherwise, toggling visibility would stop triggering recomputation. Passing reduced.isVisible, the property object, keeps it an observable dependency, just as the old function returned one. I also need to check that awaiting op.task has the same completion semantics as the old op.await(). The loading flags must still be cleared only after the operation finishes. The other files in this migration, such as the slider base class, the SLP DHW settings and the home Pacman view model, are being updated separately for the renamed constructor parameters. This file probably needs nothing further of that kind, though a quick search for remaining old call forms is worthwhile.

Tests should confirm that comfortRangeAttempted returns Range(0.0,1.0) while comfortRange is empty, and that it recomputes when reduced's visibility flips. They should also confirm that wideRange returns the placeholder until both ranges are non-empty. Finally, reload should leave isLoading true until the enqueued operation's task completes, and set it false afterwards.